The permission helper class in app.util is still called PermissionUtils2, as if it were a temporary second copy. Give it the plain name PermissionUtils so callers read naturally, and keep all permission checks and settings shortcuts behaving exactly as they do now.

The helper class in app.util is declared as PermissionUtils2. Callers across the app use it for hasFineLocationPermission, hasBluetoothConnectPermission, hasOverlayPermission, isPermissionGranted, openAppSettings, openCoreAppSettings, requestPermissionFromCore and requestCorePermissions. In R4ConnectivityManager it sits in the branch that sends the location failure GattData when location is off or fine location is not granted. The trailing "2" tells a reader nothing and hints at a sibling class. I rename the class itself rather than add a wrapper or alias, because keeping two names would make that confusion permanent.

The rename is purely mechanical. The class declaration and its file move to PermissionUtils, and every import and call site switches over. That covers R4ConnectivityManager, WirelessFragment, Welcome3Fragment, Phone2PcFilesTransferActivity, PcPanelService, SwitchDialogManager, PcPanelEmptyActivity and probably more. Method names and arguments stay the same, so no logic changes. I still need to check whether any class named PermissionUtils already exists in app.util, and to search for stray references in reflection, proguard rules or tests. A clean compile plus the existing permission-gated flows behaving as before is the real check.